Assets copied into the cache go stale after an app update. Once a cache file exists it is reused forever, so a newer asset shipped in an update never replaces it. The copy can also come out truncated or corrupted, because it assumes the whole asset arrives in one read. An interrupted copy can leave a partial file that later runs treat as valid. Cached copies should always match the installed assets and should never be left half-written.

Today the cache method builds destinationFile from the last path segment of assetName. If that file exists and is not a directory, it returns it without checking anything. Otherwise it allocates a buffer of inputStream.available() bytes, calls read once, and writes that whole buffer straight into destinationFile. available() is only an estimate, and a single read may return fewer bytes, so the copy can be short or padded with zeros. Because the write goes directly to the final name, an IOException midway leaves a partial file. The next call then accepts it because it exists.

For staleness, I compare the cache file's lastModified with the package's lastUpdateTime from PackageManager. A file written before the latest install or update is recopied. I considered hashing the asset against the cache, but that means reading the whole asset on every call, which defeats the cache. The timestamp check is cheap. If getPackageInfo throws, I treat the cache as not current and recopy, which costs time but never serves stale data. For the copy itself, I loop read into a fixed 8192-byte buffer until it returns -1, writing only count bytes each time. I write into a sibling fileName + ".tmp" and renameTo the destination only after success. On an IOException or a failed rename I delete the temp file and return null.

Tests should cover three things: an asset larger than the buffer copies byte-for-byte; a cache file with an old mtime gets recopied; and a simulated read failure leaves no destination or temp file. Whether renameTo replaces an existing destination on the target filesystem still needs a look.